popFirst in ContextManager throws when no contexts are pending instead of returning null. It also does not reliably hand back the oldest pending context. It should return the earliest-pushed context, or null when there is none, and stay consistent under concurrent push and pop calls.

Today contexts is a Hashtable keyed by the request number that push hands out. popFirst takes contexts.keys().nextElement(). On an empty table that throws NoSuchElementException rather than yielding the null the following check expects. Hashtable enumeration order is also unrelated to key order, so "first" is arbitrary rather than the lowest, oldest request id. The check-and-remove is not atomic either: pop and popFirst are not synchronized, while push is. Switching to a TreeMap makes firstKey the smallest id, which is the oldest push. Guarding it with isEmpty returns null cleanly.

TreeMap is not thread-safe, so pop and popFirst both become synchronized, matching push. Because they share the same monitor, the nested pop call from popFirst simply re-enters. A test should cover popFirst on an empty manager returning null, and popFirst after several pushes returning them in push order.